When a processThread fails and threadRetry() asks for a retry, the new thread starts before the failed one has run threadEnd(). The end of the old run and the start of the new one can therefore interleave. Cleanup of the failed thread should finish before its replacement starts, so the order of events is predictable.

Today, processThread.run() catches an exception and sets threadIsRunning to false. Still inside the catch block, it calls threadRetry() and, if that returns true, calls retryThread(cloneArguments) at once. Only after that does it reach the finally-like step that calls threadEnd(). So the fresh thread can print "started" before the old one prints "ended". The test currently has to sort part of the printed list to tolerate this race. My fix is to store threadRetry()'s answer in a local boolean and call retryThread only after the threadEnd() try/catch. Exceptions from threadRetry are still caught, and retry stays false in that case.

I'm also making loop volatile, since another thread probably clears it to stop the run and this one reads it. The test should now assert the strict order: "Ann started", "pass 1", "ended", "Ann started", "pass 3", "ended", with no sorting.